When saveToEntity in RCObjectGroupsGENERIC cannot build the group vector because the rule call throws, it still reports success. Callers then assume the object groups were saved when they were not. The method should report failure in that case. Its comment should match the new behaviour.

Right now saveToEntity takes the names from lstSelected and passes them to the "RedCell.RCGetOWObjectGroups" rule, which hands the group beans back through an RCGetOWGroupsParamSet result. That work runs inside a try. The catch only prints the stack trace. Execution then falls through to entity.setRCObjectGroups(vtmp) and return true. So a failed rule call pushes whatever vtmp holds, probably empty or partial, onto the entity. It also reports success, and the comment even says it "always returns true".

The smallest fix is to return false from the catch, before the entity is touched. That way a failure leaves the entity's existing groups alone, which is better than overwriting them with partial data. I keep the printStackTrace so the cause is still logged. I also update the comment to say false comes back when the group vector cannot be built.

Callers of saveToEntity probably treat false as "don't proceed". I still need to check that they handle it and don't ignore the return value.

A test should force the rule to throw, then check two things: the method returns false, and the entity's RCObjectGroups are unchanged. The normal path should still return true.